The menu screen has several visible faults. In the Levels list the up/down scroll arrows never show, because the bottom bar is painted over them. An empty list shows "No Data" off-centre. Removing a row ignores the index asked for and drops the first row instead, and on a full menu removal can fail outright. The menu's background thread can also sit blocked after the screen is shown again. The wanted result: arrows visible over the bottom bar, "No Data" centred, the right row removed for any index including the last slot of a full menu, and no missed wake-up.

In paint, the arrow images for protector.levelsOpen are drawn first, before the list, the bottom bar and the soft-key labels, so anything painted later at the bottom covers them. I'll move that block to the very end of the try, after the right command label, so the arrows sit on top. The "No Data" string is centred with the width of title, not its own width, so its position depends on whatever the title is. Measuring "No Data" itself fixes that.

removeItem is plainly wrong. The guard compares 0 with itemCount instead of the index, the loop always starts at 0 and runs to itemCount while reading items[i + 1], and it then clears items[itemCount]. So the index is ignored, the first row is always lost, and when the array is full the reads and the write go one slot past the end. I'll guard on index >= itemCount, shift from index up to itemCount - 1, and null items[itemCount - 1]. The selectedIndex adjustment after that stays as it is. The test should remove a middle row by index from the Levels menu and check what order is left. It should then fill the menu to 20 rows, remove index 19, and expect 19 items with no exception. I think 20 is the array capacity, but I still need to check that.

In run, the thread calls wait() inside synchronized(this) without looking at any state. If showNotify sets visible and notifies just before the thread reaches the wait, that notify is lost and the thread sleeps while the menu is on screen. Checking !visible under the same lock closes that gap. This only works if showNotify sets visible while holding the monitor, which I should confirm. For the arrows, a test can paint into an off-screen image and sample a pixel inside the up arrow's spot near the bottom edge, expecting the arrow's colour instead of the bar's.